The purchase screen binding, and the other hand-kept view bindings around it, look up their child views through a helper name that the viewbinding library in use probably does not provide, so these classes fail to build. They should use the library's real lookup call, and binding should behave exactly as it does today.

Each binding's bind method walks a labelled missingId block. It sets id, asks ViewBindings.findChildView for the child of rootView, and breaks out on null so that the missing-view exception names that id. The helper is generic, so the assignment's declared type, such as ConversionButton for btn_cancel or TextView for purchase_consent, is inferred with no cast. The androidx ViewBindings class probably exposes this lookup as findChildViewById, which makes findChildView an unresolved call. Writing a local findChildView shim, or falling back to rootView.findViewById with casts, would also work. I prefer calling findChildViewById directly because it keeps these classes in the same form as generated bindings and adds nothing to maintain.

The generic signature and the null-on-missing contract appear to be the same, so the null checks and the break-to-missingId flow stay as they are. As the comment above btn_cancel says, a view with the right id but the wrong class still throws ClassCastException rather than the missing-view exception. That comment still names findChildView, so its wording needs a look. The same rename applies across EditPaymentInfoBinding, IssueCoverBinding, EmptyStateViewBinding, FilterIssuesMenuBinding, GiapMigrationInfoBinding and IssueListBinding, and the new BillingInfoBinding should use the new name from the start. Tests should pin down three cases: a complete layout binds every field, a missing purchase_consent reports that id, and a btn_purchase of the wrong class throws ClassCastException.